FXMaskProvider still casts the result of Lookup.getDefault().lookup(ClassLoader.class) to ClassLoader everywhere it fetches the class loader. The lookup method is generic and already returns the requested type, so the cast is redundant noise that compilers and IDEs flag. It should be removed to keep the code clean and warning-free, with behaviour unchanged.

In FXMaskProvider the system class loader is fetched in three places: in register(), when the mask list properties file is read; in the code that loads the "-icon" companion image for a mask; and in getMask(), when the mask image itself is read from itemPath plus name. Each call writes (ClassLoader)Lookup.getDefault().lookup(ClassLoader.class). Because lookup takes a Class<T> and returns a T, the cast adds nothing. It is redundant and probably draws a redundant-cast warning. The fix is to drop the cast at all three sites and keep everything else as it is.

This is purely a cleanup. The type is the same, and so are the null handling and the resource streams opened through cl. If the lookup finds no ClassLoader it still returns null, with or without a cast, so that case does not change either. The other files in this change probably get the same treatment, and a project-wide search for similar casts on lookup results is worth doing. No new test is needed. The existing behaviour of register() and getMask() loading resources is what should keep passing, and a clean compile without the warning confirms the change.